Turning a map's toString text such as "{a=1, b=2}" back into a map breaks when a value itself contains ", ": the value gets cut into pieces that become bogus or broken entries. Such values should come back whole, with existing behaviour, including null values, unchanged.

Right now, after stripping the braces, the text is split on every ", " through OTHERStringUtils.split. Each piece is then cut at its first '='. So "{k=x, y, z=1}" yields pieces "k=x", "y" and "z=1", and k loses the ", y" part. The root cause is that the separator isn't distinguished from text inside a value. I'll split only on a ", " that is followed by a run of characters containing neither ',' nor '=' and then an '='. In other words, a split happens only where a new key begins. A regex lookahead with String.split does this without writing a tokenizer.

One edge case needs care. String.split on "" returns a single empty string, while the old helper probably returned no pieces, so "{}" gets an explicit empty-array guard. A value that itself contains ", word=" still splits, because the text can't tell it from a key. The same goes for keys that contain ',' or '='. The comment above the split should describe the new rule. Tests should pin a value with ", " surviving a round trip, "{a=1, b=}" still giving b=null, and "{}" giving an empty map.